The shop status resolver still reads operating entries through the old helper accessors for start time, end time, operating status and pass-acceptance type. The shop operating model now exposes these values under new names, as the other status mappers in the map feature are also adapting to. The resolver should read the model's current fields. Every shop status it produces must stay the same: open, closed, curtain time, available and standby, including the sunset, close-notice and pass-type rules. This keeps the resolver building against the updated model without any change that users can see.

Today the resolver works out a shop's status from the condition's operatings. filterOperatings keeps entries whose end is still after targetDate, or which run to sunset, and drops CLOSE_NOTICE. filterSelectableOperatings is its exact complement. When the live list is empty, the loop looks for a single selectable entry that strictly covers targetDate. It then decides between OperatingStatus and ClosedStatus from the pass-acceptance type. Otherwise it takes the soonest-ending live entry. PREPARATION becomes curtain time or closed, and the strict start/end check plus the pass type choose the remaining outcome. All of this reads the entry through getStartAtValue(), getEndAtValue(), operatingStatusEnum and passAcceptanceTypeEnum.

The need is a rename of accessors. ShopConditionOperatingV5 now exposes these values as startAt, endAt, operatingStatusV2 and passAcceptanceType. The resolver has to follow, the way the entertainment, greeting and snap-photo mappers are being moved onto their own models' current accessors. I swap each read one-for-one and leave every condition, comparison direction and branch alone. This is not the moment to restructure the logic. The comments about strict comparison and complementary filters describe behaviour I want to keep exactly. I also don't want to add local adapters that keep the old names alive, because that would only postpone the same edit.

Types are the main risk. The old getters probably unwrapped or converted raw values, so I need to confirm that the new properties have the types the code assumes. endAt and startAt are used directly as receivers and arguments of before/after and as the minByOrNull key, so they must be non-null Dates. If either is nullable, the resolver either won't compile or will need a decision about missing ends, and this work shouldn't make that decision quietly. operatingStatusV2 must be a NoticeType and not a raw code, or the CLOSE_NOTICE and PREPARATION comparisons break. passAcceptanceType must be a nullable PassType, because null is deliberately treated the same as SUSPEND and WALK_IN.

The edge cases to protect are the existing boundaries. A targetDate equal to startAt is not operating yet, and one equal to endAt counts as ended. isSunsetFlag lets an entry survive past its end. More than one matching selectable entry counts as no match. CLOSE_NOTICE is always excluded from the live list and always included in the selectable one. The soonest end decides among live entries: at 13:00, entries ending 12:00 and 15:00 leave only the 15:00 one. None of this should move, and a one-for-one swap keeps it as long as the property semantics match the old getters.

Beyond this resolver, anything else that still calls the old accessors on ShopConditionOperatingV5 needs a look. Other files are changing alongside, for example GreetingStatusMapper's sunset accessor turning into a function call. I should search the project for remaining uses of getEndAtValue, operatingStatusEnum and passAcceptanceTypeEnum on the shop model, so the build doesn't fail somewhere I didn't touch.

Tests should fix the outcomes, not the accessors. I want cases where targetDate equals startAt and equals endAt, a sunset entry past its end, and a CLOSE_NOTICE entry in both filters. I also want two overlapping selectable entries giving ClosedStatus, each of null, SUSPEND and WALK_IN against an accepting pass type, a PREPARATION minimum with curtain time hidden and shown, and a choice between several live entries by earliest end. If these pass unchanged before and after the swap, the rename is behaviour-neutral.